The settings screen calls top-bar and base-class members by short, unclear names (`v` on the top bar, `activity` for the host activity). These do not match the rest of the app, which should use the real QMUI title setter and the shared base field. Until it does, the settings screen and its "back to main" button may not build or run.

Right now `setupViews` in SetingActivity sets the title with `v("设置")` on the `QMUITopBarLayout`. The button that returns to MainActivity builds its Intent from `SetingActivity.this.activity`. Other screens are moving to the named QMUI API: PrivacyActivity, SetDateActivity and FeedbackActivity switch to `setTitle` and `addLeftBackImageButton`. EventBus calls switch to `post`. GuideActivity3 now uses `mContext`. So the base classes probably expose `mActivity`/`mContext` now, and `v` and `activity` would no longer resolve. I'll still check TopBarActivity to confirm that `mActivity` is the field it declares.

The fix is to rename the calls to match: `setTitle` for the title and `mActivity` for the Intent context. Nothing else changes. The intent flag stays 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and the click still starts MainActivity. I don't want to swap in `this` or add new helpers, because the other screens use the shared field. A test should launch the settings screen and check that the top bar reads "设置". It should also check that clicking `btnToMain` starts MainActivity with the clear-top flag set.